The "Contact" item in the navigation drawer builds its email intent with the MIME type "message/rfr828", which is a typo. Email apps may not recognise it. The contact intent should carry the standard email message type so users get a proper list of mail clients.

When nav_contact is picked, the handler builds an ACTION_SEND intent. It sets the data to a "mailto:" Uri and the type to "message/rfr828", then adds the support address, a subject made from contact_subject plus packageName, and a body. The type string is a misspelling of "message/rfc822", the conventional type for email messages. Mail apps probably filter on that exact type, so the typo likely leaves the share target list wrong or empty. The fix is to correct the literal in setDataAndType and leave the Uri and every extra untouched. I won't change the action or restructure the intent, because the only fault is the string itself.

The existing test only checks the EXTRA_EMAIL entry of the chosen intent. It should also pin down getType() as "message/rfc822" so the typo can't come back. A subject assertion, "Feedback on com.example.app", is worth adding too. It checks that the concatenation of the resource string and packageName still holds.